The agent test that switches the sales summary to the "本年" (this year) tab is unreliable. Switching by calling check on the RadioGroup reports the old tab as well, so today's figures are loaded again and can overwrite the year's figures. The test also expects exactly 7 sales worth 2793, which only holds when every seeded sale falls in the current year, so it fails early in the year. The test should switch tabs the way a user does and stay correct whatever the date.

Right now the test calls tabs.check(3) on the rg_region_filter RadioGroup. It then waits until the last GetSellMainData request has an STime ending in "-01-01 00:00:00" and the count starts with "7". Finally it asserts that the amount starts with "2793". RadioGroup.check also fires the change for the tab being unchecked, so the screen loads today's data a second time. That load can race with the year query. I'll switch to tabs.findViewById(3).performClick(), which fires only the new selection, as a real tap would. The admin dashboard test needs the same fix for its month button.

The hard-coded 7 and 2793 assume every seeded sale for agent A100 is dated this year. Each sale is dated today minus its DaysAgo, so early in January some sales fall in the previous year. Rather than hard-coding numbers or pinning the clock, I'll compute the expected figures from the stub server's store. For every row in agentSales, I look up its PersonId in agentEntities and check that the AgentId matches. I keep the row when today.minusDays(DaysAgo) is in the current year, then count it and sum its Price. The lookup runs inside synchronized (server.store), since the server thread may be touching the store. This keeps the test honest: it still checks that the year query drives both the count and the amount shown. It no longer depends on the calendar, and the 7/2793 note stays as a hint for the usual case.